The home page has two faults. When the shop data carries a null entry in its banner list, or the index-policy request answers with a null body, the page should still load fully and the loading dialog should close. Today it can fail or leave the dialog open. Separately, quick-buying a product that has no attributes but several models shows the lowest price, yet the cart line may be saved under a different model. The cart should get the cheapest model at that model's price. Both behaviours need tests so they stay fixed.

In the list adapter, refreshPrice starts from the first model and keeps the lowest price with Math.min, but modelId stays as the first model's id. A product whose cheapest model is not listed first therefore reaches the cart with the first model's id and the cheapest model's price. My fix tracks the id together with the price, so both always come from the same model. I also add productId to the lookup that merges an existing cart row, because a model id alone should not decide which product's row gets its amount raised. On the home fragment, a null policy body makes orderPolicy null and getOrders throws. getIsOpenIndexPolicy().equals("1") has the same problem when that field is null. When nothing more is requested, the loading dialog is never cancelled. The banner view casts every homePage entry to WImageyListBean to read its image, so a null entry breaks it. It should still take its own page, so that page positions keep matching the click indexes.

The tests reuse the shared shop-data.json fixture rather than new fixture files. A small seed helper reads it from the classpath, and each test edits the parsed data in place. For the banner case I set homePage entry 0 to JSONObject.NULL. I also change branchName so I have a clear signal that the refresh has finished. I fire the refresh through the SwipeRefreshLayout's private listener, since that is the real path, and wait for the new shop name. Then I check that the banner adapter still reports 3 pages. For the policy case I call httpRequestDidFinish directly with the index-policy URL and the body "apps123callback(null)". The test must show that this does not throw and that the latest dialog stops showing.

For the model case, withCheaperModel appends a model md1022 to the products fixture at index 1, which is 帆布双肩包. It has empty valueIds, price 99.00, originalprice 168.00 and stock 5. I install that, tap the quick-buy control on the first product row, and wait for the cart alert dialog. Then I read the first saved WProuctDetailBean. Its modelId must be md1022, not the first model's id. Its price must be "99.0", since the price is stored from a double. Checking the id is what catches the old mismatch, because the price alone was already right before.

Edge cases I keep in mind: several models with the same lowest price keep the earliest one, because the comparison is strict. A product with no models still takes the product's own id. The banner's null page loads no image; I should confirm the image view tolerates a null URL.